The wallet navigation graphs declare their graph functions as extensions on NavGraphBuilder. The shared graph interfaces are moving to plain functions that take the NavGraphBuilder as an explicit argument. NordeLorNavGraph has to follow so it keeps compiling and registering the same destinations.

NordeLorNavGraph implements NordeLorGraphWithCallbacks by overriding NavGraphBuilder.nordeLorGraph as an extension function. It takes navController, onDestroyEvent and onNavigateToTara and registers destinations inside it. The override currently relies on the builder being the implicit receiver, for example in the with(WalletRoute.SelectChargeWalletMethodRoute) block that brings route() and amountArgName into scope. The interface is probably becoming a plain function with a leading builder parameter, which TaraWalletNavGraph, NordeLorGraphBuilder and TelleDorGraphBuilder also adopt. Once that happens, the extension override no longer matches.

I could rewrite every call in the body to go through builder explicitly. Instead I make the override a plain function that takes builder first and wrap the body in with(builder) with an explicit Unit return type. That keeps the body, its nested with scopes and the existing comment untouched, and it matches how the sibling graph classes are being reshaped. The nested with on the route object still resolves as before, because the builder stays an outer implicit receiver. Callers of nordeLorGraph now pass the builder as an argument, and those call sites need checking. A test should confirm that the charge-wallet destinations are still registered and that the callbacks fire.